When two connections from the same client become active at nearly the same moment, both can get through the duplicate-client check and end up in the channel group. Each client should hold at most one accepted channel, even when its connections arrive concurrently.

Right now channelActive streams over allChannels to look for a channel where RceServerConnectionId.areChannelsFromSameClient matches. If none is found, it adds the new channel and fires channelActive onward. The check and the add are two separate steps. Channels are served by several event loops, so two activations from the same client can both run the check before either adds itself, and both channels get accepted. This is a check-then-act race, and the group's own thread safety does not cover the compound step.

I will put the check and the add together inside a synchronized block on allChannels. The close-and-return path for a duplicate stays inside that block, and fireChannelActive stays outside so it does not run while the lock is held. Locking on the group itself avoids adding a separate lock field. Other code that locks on the group could contend with this, which is probably minor, but I still need to check. A test should activate two channels from the same client at the same time on separate threads and assert that exactly one stays in the group and the other is closed.